In CityFragment, the field that holds the city picker is named `from`, the same as the static factory method that creates it. This makes goSelectCity and the location callback confusing to read. The field should have a name that says what it holds, with no change in behaviour.

CityFragment keeps a CityPicker in a private field named `from`. goSelectCity creates it lazily with `CityPicker.from(this)`. It then chains enableAnimation(false), setAnimationStyle and setOnPickListener on it. Later a handler-posted runnable calls `from.locateComplete(...)` once mCity is filled in, and posts itself again after 1000 ms if it is still empty. The field name matches the factory method, so `from = CityPicker.from(this)` looks like one of them is a typo. In the runnable, `from.locateComplete` does not tell a reader that it is the picker being fed the located city.

I'll rename the field to `cityPicker` and update every use: the null check, the assignment, the configuration chain, and the locateComplete call. The lazy null check and all arguments stay exactly as they are. The field is private, so no other class should refer to it, but I'll still search the project for stray references before finishing. A test would only need to confirm that picking a city and locating still behave as before. Compiling is the main check.